Every file gets the same generic icon in the file lists and in the notification, whatever its type. PDFs, Word, Excel, PowerPoint and text files should each show a matching icon, so users can tell document types apart at a glance.

Right now `CommonUtils.getIcon` ignores its argument and always returns `R.drawable.ic_file`. The app now handles office and text files too, through the Others tab and, once search results stop assuming PDF, from search. So one icon for everything is misleading. I'll pick the icon from the file's extension using `FileUtils.getFileType`, the same helper the rename dialog relies on. It probably returns the last extension, lowercased, with its leading dot. I'll switch on that string instead of chaining `endsWith` checks on the raw path. That way a single normalised value drives the choice, and ".PDF" matches ".pdf" without extra case handling.

The grouping is: pdf; doc and docx; xls and xlsx; ppt and pptx; txt. Anything else, such as a zip or a name with no extension, falls back to `ic_file`. A switch on a null string throws, so I still need to check what `getFileType` returns for a name without a dot. The test should pin down the uppercase "Report.PDF", one file from each office family, "notes.txt", and the zip fallback.